LiveManager reports failures to its callback with bare numeric codes: 4002 when lesson or room information is missing, 4003 when user information is missing, and 4009 when the RTC token cannot be fetched. These numbers are repeated across several methods, and nothing ties them to their meaning. Callers that want to react to a particular failure have to copy the same magic numbers. I want these codes to come from one shared, named definition that callers can also reference, so that they stay consistent and are easy to read. The values and the user-facing messages should stay the same.

In LiveManager, each failure path calls callback.onFailed with a hard-coded integer and a Chinese message. An empty roomId produces 4002 in two places. A null mUser produces 4003 in the token-fetching method. A null mUser or a uid of 0 produces 4003 again in joinRtcChannel. An unsuccessful token response, a missing body, an empty getRtcToken(), or a network onFailure all produce 4009. The comments even restate 4002 and 4003. Nothing is wrong with the behaviour itself. The problem is that the meaning of each code exists only in those comments and the inline messages, and any consumer of Callback has to guess or copy the literals.

I plan to use a shared constants holder, ErrorMessage.ErrorCode, in the project's constant package, with LESSON_INFO_ERROR, USER_INFO_ERROR and RTC_TOKEN_ERROR. LiveManager will refer to these names instead of the literals. I still need to confirm that ErrorMessage is a class that already exists, since this file is the only one changing, and that its values are exactly 4002, 4003 and 4009. If it has different numbers, swapping the names in would quietly change what callers receive. Putting the codes in one shared place is better than private constants inside LiveManager because Activities and other listeners can then compare against the same names. I'm leaving the message strings inline for now. Moving them as well would touch more places, and the request is about the codes.

Each replacement must map to the right constant. Lesson info goes to 4002, user info to 4003, and the RTC token failures to 4009. Both the onResponse else-branch and onFailure must use the token constant. The null-callback guards and early returns stay exactly as they are. The comments that mention 4002 and 4003 will still be accurate if the values match. I also need to add the import for ErrorMessage.

A test should drive each failure path and assert the exact code and message given to onFailed. That covers an empty roomId, a null user, a uid of 0, an unsuccessful token response, and a network failure. The test should also assert that the constants equal 4002, 4003 and 4009, so the public contract cannot drift.